The ad config fetch in AdConfigManager is written against HTTP callback types with unclear names (d_2, x, and an a() accessor). It does not line up with the project's Retrofit-based networking. It should work with the real Retrofit call and response types, so that failed fetches keep reporting an analytics event with the right HTTP status code and still signal completion.

Right now the callback in AdConfigManager overrides onFailure(call: d_2, t) and onResponse(response: x). It reads the status through response.a(). I can't tell what those types are. The networking layer is moving to Retrofit, with a shared RetrofitClient and a raw-typed ResponseCallback that unwraps the {code, msg, data} envelope. That callback hands HTTP errors to onResponse(Response) and connection or parse problems to onFailure(Call, Throwable). So I'm switching the imports to retrofit2.Call and retrofit2.Response, the overrides to Call<*> and Response<*>, and the status read to response.code().

The reporting logic stays the same. onResponse still sends ad_config_fetch_fail with errorCode "3" plus httpCode, and then calls onAdConfigComplete. onFailure also reports and completes. I still need to check that the Java callback's raw parameters accept the star-projected Kotlin overrides. A test should fetch against a stub backend: an empty config, a missing config that returns 404, and a stopped server. Each case should complete exactly once and log errorCode 1, errorCode 3 with httpCode=404, and errorCode 2, in that order.